The mGUI server that the environment classes open for their client currently listens on every network interface of the machine. It should accept connections only from the local host, so that other machines on the network cannot reach the GUI channel.

Right now the server thread logs "Starting mGUI server at port", then builds its ServerSocket with only serverPort. That constructor binds to the wildcard address, so the listener is reachable from any interface. The client is probably always a local process, so listening beyond loopback is unneeded exposure. I want to bind explicitly to InetAddress.getLoopbackAddress() through the three-argument constructor. That forces me to supply a backlog value, so I pass 50 to get an explicit queue size. Using getLoopbackAddress() instead of a literal "127.0.0.1" lookup avoids name resolution and picks whichever loopback address the JVM prefers.

The same pattern exists in EnvImplFullScreen, EnvImpl2 and another EnvImpl, so all of them need the identical change, each with the java.net.InetAddress import. One edge case still needs a look: if the local client ever connects through a non-loopback host address, it will now be refused. A test should check that the bound socket's getInetAddress() is a loopback address and that a local client still connects and is accepted.